The particle subclasses override methods under names that no longer match the base Particle class, such as renderParticle and getPackedLight. As a result they no longer hook into rendering and light lookup correctly. TrackingParticle should match the base method names again, so that its eased movement toward its target is actually drawn with proper lighting.

TrackingParticle overrides renderParticle. Inside it, the particle eases its position toward the target using the square of (tickCount + partialTicks) / lifetime. It then fetches its light value through getPackedLight and splits that into low and high 16-bit halves. The base Particle class is being aligned on render and getBrightnessForRender. So the @Override on the old name probably fails to compile, and the getPackedLight call would have nothing to resolve to. I will rename the override to render with the same parameter list, and switch the light call to getBrightnessForRender(partialTicks). The easing math and the j and k split stay untouched.

The sibling particle classes have to move at the same time. FadeParticle, SmokeParticle, TrailParticle, ParticleSpawner, SmokeParticle5 and SplashParticle2 get their own renames, including their super calls. Any remaining callers of the old names still need a look. A test should check that the code compiles, and that TrackingParticle's render is actually invoked and reaches the target position at the end of its life.